Slot and metronome objects report events to their observers as bare integers (0, 1, 2 and so on), and what each number means lives only in scattered comments that differ between the sample slot, the loop slot, its state classes and the metronome. Anyone writing an observer has to guess or dig up those codes, and it is easy to send or compare the wrong one. Each event should have a readable, shared name on the relevant observer interface, and observers that already rely on the current numeric codes must keep working.

Today SampleSlot calls notifyObservers with literals: 0 with the previous state when the state changes, 1 when the playback file changes, 2 after setCropParams stores both bounds, 3 with the on flag from onCycleActivated, and 4 from onPreviewStopped. The mapping is documented only in a javadoc on the private notifyObservers(int). LoopSlot uses its own numbering (0 mode, 1 state, 2 name, 3 sync mode, 4 playback file). StatePlaying and StateRetriggerScheduled also send a raw 1 to mean a state change, and Metronome sends 0 for a BPM change. Because the same number means different things depending on the sender, the literals are fragile.

I want named action constants on each observer interface (sample slot, loop slot, metronome) and every call site switched to them, rather than a per-class private enum, since observers outside these classes need to compare against the same names. One naming point: the playback-file event is really how observers learn that the length changed, so I call it a length change in both slots and note in the comments that a new playback file is reported that way. The retrigger and retrigger-scheduled paths go through the loop slot's state-changed action. StateRetriggerScheduled needs an import of ILoopSlot for this.

The constants must keep exactly the current integer values, or existing observers switching on numbers will misroute events. I still need to check where the interfaces define them and look at the observer implementations, which should move to the names too. A test should pin down that each trigger delivers the same code and payload as before: the previous state, the cycle flag, the loop slot's state/activity pair, and the old BPM.